OsusumeView hard-codes the literal 6 as the request code it passes when building launcher rows for LAYOUT "1" and "2". The bare number doesn't say which screen it identifies, and it can drift from the code that reads results back. The rows should carry a clearly named, shared request code for the Osusume screen instead, with no change in behaviour.

Right now OsusumeView loops over the JSON menu entries. For each one it reads the "LAYOUT" value. If it is "1" it calls OsusumeLayoutUtils.getRowViewLayout1, if it is "2" it calls getRowViewLayout2, and any other value hits continue and skips the item. Both calls pass the literal 6 as the request code. The comment also mentions 6, so the number is stated in two places and explained in neither. Whatever later matches on this request code, probably an onActivityResult somewhere, has to agree with that 6 by coincidence. The same cleanup is happening in UranaviView, which swaps a raw banner tag "0" for a named constant in Const. That makes Const the natural home here too, rather than a private static field in this Activity.

I'll reference Const.REQUEST_OSUSUMEVIEW in both branches and reword the comment so it no longer repeats the number. The constant has to keep the value 6, or behaviour changes for any handler still expecting it. I still need to check Const for that, and check for other uses of 6 as this screen's request code that should switch over too. There's no real logic to test. At most, a check that the constant equals 6 guards against accidental renumbering.